The `getView` methods in the district and capital list adapters name their row model `showFruitNames` and their text views `showFruitNames_txtView`, `showFruitNames_txtView1` and `showFruitNames_txtView2`. These names look copied from a fruit list and say nothing about districts, capitals, or which view shows which field. The variables should be renamed after what they hold. The adapters must behave exactly as they do now, with the same text, colours and backgrounds on every row.

In DistrictAdapter.getView, the code takes a District from filtered_items at the given position. It reuses or inflates a district_row view and finds two TextViews, R.id.id_nm and R.id.state_nm. It fills them from getIds() and getStatename(). A long chain of position inequalities then picks the layout background with #a4a4a4 text, or the layout_bg background with #767676 text. None of the local names tell a reader which view is which. The unsuffixed name and the suffix 1 are especially easy to mix up in the colour branches, where each view has to be restyled on every pass because rows are recycled.

I am doing a pure rename. The row object becomes district, id_nm becomes txtNumber and state_nm becomes txtName. CapitalAdapter gets the same treatment: capital, txtNumber, txtState and txtCapital. The two adapters then read alike. I could also fold the duplicated setTextColor calls into one colour variable, or replace the hard-coded position list, which indexes the filtered list and drifts when filtering is applied. Either would change structure or behaviour, so both belong in separate work. Here the conditions, colours, drawables and comments stay exactly as they are.

The rename has to reach every use, including both branches of the colour if/else. Otherwise the code will not compile. These are method locals, so nothing outside getView is affected. A test worth keeping checks that the district row at position 0 and one at an unlisted position get the expected text and colours, before and after.